The fourth ANC tab (danger signs) is broken today. Its six signs are plain text-and-part pairs, and the question adapter expects richer rows. The tab should show each of the six signs as a yes/no row under its part heading, so health workers can record the danger signs.

AncOneQuestionsAdapter reads columns 0, 1, 4, 5 and 6 from every row, and its constructor compares rows[i][4] with the previous group key to place headers. The danger-signs data for the fourth ANC tab is probably a list of {text, part} pairs. A two-element row has no index 4, so that header check can't work on it. The rows would have to be reshaped before this adapter can render them. Rather than have every caller build seven-column rows, I'll widen two-column rows inside the constructor, before the header comparison runs. Each becomes text, type "R" (yes/no), empty columns 2 and 3, the part as both group key and category title, and an empty id. Contiguous parts still group correctly, and other row shapes are left alone. I'll update the class comment to say the constructor widens {text, part} rows.

The test logs in, opens Kamala Sethi's ANC, clicks layoutFourthANC and idles the looper. It then checks three things: the recycler shows six children, the first carries a "Part E" category title, and the "Protienuria - >1+" row has an rdBtnYes button.